The database state class that replays migrations is still called DatabaseState_2, and that name appears in the CLI entry point, the CSV seeding loader, the XML seeding writer and the migration tests. The "_2" suffix tells a reader nothing. It suggests there is a second version or a parallel class, but there isn't one. Please give the class a plain, meaningful name and update every user of it, with no change in behaviour.

Right now Main's replayMigrations creates a DatabaseState_2, applies each GraphNode in replay order, and prints seeds around pending nodes when seeding is on. printSeeds takes the state as a parameter, and the migrate branch prints it through toString. The class holds a LinkedHashMap of core modules keyed by name, so cores come out in insertion order. None of that logic is in question. The only problem is the name: the suffix looks like a leftover that nobody cleaned up, and it makes people look for another version.

The class has no competing sibling, so I'm renaming it to DatabaseState inside the DatabaseState package. An alias or subclass that keeps the old name alive would only add clutter. In Main I change the import, the return type of replayMigrations, the two local variables, and the printSeeds signature. The same rename is needed in SeedingLoaderCsv.loadCsvSeedingToSql, SeedingWriterXml.writeXmlSeedingFile, and MigrationRulesTest, including the test's doc comment. The source file has to move so its name matches the public class. After that I'll grep for "DatabaseState_2" and probably also check scripts or docs that mention it. The existing tests already cover replay and seeding behaviour, so they should pass unchanged once they compile against the new name. No new test is needed beyond confirming the full suite still builds and passes.